When the store cannot reach the server, tapping free-subscription, free-book, subscription-details or borrow-by-code actions can crash the app instead of showing the usual connection-error message. The reply from the server call comes back empty in that case, and the parsing code does not cope with it. Separately, when a user without an active membership tries to open a bundle, the "not subscribed or membership expired" alert appears while a progress overlay stays stuck on screen. Both flows should fail gracefully: no crash on a missing reply, and no leftover loading dialog behind the alert.

Each of the four server requests (requestFreeSubscriptionViaWeb, requestFreeBookViaWeb, getSubscriptionDetailsApp and userRequestBorrowBooks) takes the string returned by the synchronous connect call and passes it straight to new JSONObject. When the connection fails, that string is probably null, and building a JSONObject from null throws a NullPointerException from the tokenizer rather than a JSONException. The comment in requestFreeSubscriptionViaWeb already states the intended behaviour: a reply that fails to parse leaves jsonObjRecv null and is reported as a connection error. That path only works if the failure arrives as a parse error the surrounding catch handles, which I still need to confirm is a JSONException catch rather than a broader one.

The smallest fix that routes a missing reply into that existing handling is to substitute an empty string when the reply is null. Parsing "" raises a JSONException, so the existing error branches run unchanged and the user sees the same connection-error message they would for garbage input. I prefer this over adding a separate null check with its own message in each method, because the code already defines what a failed parse should look like, and duplicating that logic four times risks the branches drifting apart. I apply the same guard at all four call sites so none of them is left able to crash.

The other problem is in the bundle-opening path: when preBundle is false, the code shows the "not subscribed" alert and returns, but any progress dialog the host put up before the check stays visible. Calling storeHost.dismissAll() just before showAlertMessage clears it so the alert is the only thing on screen. I should check that dismissAll does not also dismiss something the alert depends on, and whether other early returns in that method have the same leftover-dialog issue.

A test should pin down that each of the four requests, given a null reply from the connection, completes without throwing and reaches the connection-error handling; that an empty or malformed reply behaves identically; and that the non-subscribed branch dismisses open dialogs before showing its alert.